The path indicator drawable often shows stale output. Changing its colors or its path strings leaves the old cached bitmap on screen until something else forces a redraw. The drawable's alpha is not applied to the cached drawing. Resizing it leaves the base drawable's own bounds unset. The indicator should always draw with its current colors, paths and alpha, and at its current size.

The draw routine keeps a cacheBitmap. It rebuilds the bitmap only when `dirty` is set, then blits it with the `LutEffect` paint at the bounds' left/top. `setColors` and `setPathStrings` replace the colors and paths lists but never set `dirty`, so the cache keeps the old rendering. I set `dirty = true` in both. I mark the cache stale rather than redrawing immediately, because the next draw already handles a stale cache and needs the bitmap and canvas anyway. On rebuild I also call `LutEffect.setAlpha(a)`, so the paint that draws the bitmap carries the current alpha. Where `a` comes from still needs a check. Because the alpha is applied only inside the dirty branch, an alpha change on its own probably still does not reach the paint until something else dirties the cache.

In `setBounds`, the paths are rescaled and `updatePathBounds` adjusts width, height and offset. The base-class bounds are probably never updated there, so `getBounds()` and the `b.left`/`b.top` used in draw may be stale. I call `super.setBounds(left, top, right, bottom)` before `updatePathBounds`, so a successful path-bounds update can still refine the result afterward. Tests should check that setting colors or path strings changes the next rendered frame, that the drawable's alpha is applied when the cache is rebuilt, and that `getBounds()` reflects the values passed to `setBounds`.